When the board screen (FourtytwoActivity) goes away other than by the back key or the up button, for example on a rotation or when the system closes it, its fetch timer keeps firing. Its two background refresh threads also loop forever, so they keep posting updates for a dead screen and waste resources. Closing the screen in any way should stop the timer and end both refresh threads.

Today the timer is cancelled only on the explicit exit paths that call timer.cancel(). onCreate starts two anonymous threads, and both run while (true). The first calls refreshMSG repeatedly. Each call sleeps about 300 ms and posts a pooled message to refreshHandler. The second sleeps one second and then sends a message through handler. Nothing ever ends either loop. So a recreated or system-destroyed activity leaves behind a live Timer and two threads that keep the old instance reachable.

I'll override onDestroy to call super.onDestroy() and then cancel the timer. That covers every way the screen can end, not only the back or up path. For the threads, I'll change each loop condition to !isDestroyed() so each exits on its next check. A separate volatile flag or interrupting the threads would also work. But refreshMSG swallows interrupts, so an interrupt only shortens one wait. isDestroyed() is already available and needs no new state. The trade-off is that a thread can still make one last pass after destruction, so up to one more message can be posted. I'll also update the refreshMSG comment, which still says it is called in an endless loop. The sibling board gets the same treatment. A test should open each board, count the two new threads, destroy the activity, then check that the timer is stopped and that both threads end.